Quadratic curve segments in a GeneralPath render wrong when drawn with PdfCanvas.drawPath. Each quad is emitted as a cubic curve made straight from the quad's control point and end point, so the control points are wrong and the shape is distorted. Quadratic curves should appear in the PDF with the same geometry as on screen.

In drawPath I walk the PathIterator and map each segment to a call on cb. For SEG_QUADTO, PathIterator fills only four coordinates: the control point and the end point. The current code calls cb.curveTo(c[0], c[1], c[2], c[3]). A four-argument curveTo is a cubic with one control point shared with the start or end, so this is not the same curve as the quadratic. PDF has no quadratic operator. The right fix is to raise the quad to a cubic: the first control point is P0 + 2/3·(Q − P0), and the second is P2 + 2/3·(Q − P2). Then I pass the end point and use the six-argument curveTo.

That needs P0, the current point, which the iterator does not hand over. So I track px/py through every segment type. On a move I also store the subpath start mx/my, because closePath returns the current point there, and a quad right after a close must start from that point. A test should draw a quad after a move, after a line, and after a close, and check the control points written to the content stream.